The short-term filter class is hard to read because its names describe the wrong things. The method called "synthesize" is the one the encoder uses after LPC analysis to filter the frame in place, so it actually does analysis. The method named "...WithTable" is the real synthesis filter the decoder uses before deemphasis. The helpers, state fields and locals have vague names too, such as transform, compress, work1 and filterShort. I want names that match standard LPC terms: decoding LARs, converting them to reflection coefficients, and analysis versus synthesis memory. Behaviour and output must stay exactly the same.

The class has two entry points that share the same structure. Each takes one of the two buffers in the state, toggles bufferIndex, and decodes the coded coefficients into that buffer. It then interpolates with the other buffer in 1/4, 1/2 and 3/4 steps, and filters blocks of 13, 14, 13 and 120 samples. `synthesize` filters `output` in place using `lpcState`. The encoder calls it right after `lpcAnalysis(s, p)`, so that is the short-term analysis filter producing the residual. `synthesizeWithTable` reads its input from a separate array at the same offset and writes into `output`, using `filterState`. The decoder calls it with `wt`, which is built from `drp`, and then applies deemphasis, so that one is synthesis. The names say the opposite of what the first method does.

The helpers have the same problem. `transform` adds `larMinimum` and shifts left by 10. It subtracts `larOffset` shifted by one, scales by `larInverseFactor` with a rounded multiply, and doubles the result. That is decoding the coded LARs, so I'll call it `decodeLar`, with locals `coded`, `offset` and `lar`. `compress` is the piecewise LAR-to-reflection mapping. It takes the magnitude with negation saturating at -32768, doubles it below 11059, adds 11059 below 20070, and otherwise adds 26112 to a quarter of it, then restores the sign. I'll name it `toReflection` and use `magnitude` and `result` for the locals. The two filters become `analysisFilter` and `synthesisFilter`, and `table` becomes `residual`. The state fields become `analysisMemory` and `synthesisMemory`.

One option is to rename the class or split it into an analyzer and a synthesizer. I'll keep one class. Both paths share `buffers` and `bufferIndex` in `SynthState` along with all the interpolation helpers, and a split would spread that shared state around for no behavioural gain. The class name isn't quite accurate, so I'll fix the class comment to say it does analysis in place and synthesis from a separate residual.

Reusing the name `synthesize` for the other method looks risky, but the old method took three arguments and the new one takes four. Any call site I miss therefore fails to compile instead of silently switching paths. I still need to update both call sites in `AudioCodec`. I also need to search for any other readers of `lpcState` and `filterState`, such as tests or reset code, because renaming those fields breaks them. The array sizes stay as they are: 8 for analysis and 9 for synthesis. The synthesis loop writes `tap + 1` up to index 8, and I'll keep the comment that states that requirement under the new field name.

Nothing numeric changes. The constants, the saturation on the Q15 products, the `-32768 * -32768` special case and the block offsets 0, 13, 27 and 40 all stay exactly as written. I must not swap which memory array each filter uses while renaming, because the analysis and synthesis memories have different lengths and roles. Mixing them up would still compile and would quietly corrupt the audio.

A test should encode and decode a fixed set of frames before and after the rename and assert that the outputs are identical, sample for sample. It should include frames whose values reach the reflection mapping's saturation and its thresholds at 11059 and 20070. Running several consecutive frames also checks that `bufferIndex` toggling and each filter's memory carry over unchanged between frames.